The category loaders on CaiPuModel have confusing names. Six of the seven end in a meaningless "_2" suffix. The immune-system one is misspelled as "MainYiLi", while the flow it fills is spelled "mianYiLi". Callers in the pastoral second-page fragment and the menu-more activity have to remember these quirks, and the activity even carries a comment warning that one branch differs. The loaders should follow one consistent scheme that matches the flows they populate. The renaming must not change what any screen loads or shows.

CaiPuModel exposes seven MutableStateFlow lists, one per food category. Each list has a suspend loader that assigns the result of load() with a fixed Chinese category string. Six loaders carry a "_2" suffix whose meaning is unclear. The immune-system loader has no suffix and is spelled getMainYiLiArticleType, although its flow is mianYiLiArticleType. In PatoralSecondPageFragment, each tab index from 0 to 6 launches on lifecycleScope with Dispatchers.IO, calls the matching loader, then collects the flow into a PatoralCollector. MenuMoreActivity does the same for its dataJob with per-category collectors.

The fix is to rename each loader to get plus the flow's name, capitalised. That gives getJianShengPuArticleType, getCaiPuArticleType, getQingPuArticleType, getSuShiPuArticleType, getMianYiLiArticleType, getMeiRongPuArticleType and getZuMianPuArticleType. The flows already follow a clean pattern, so naming the loaders after them removes both the suffix and the Main/Mian typo in one step. I could keep the old names as deprecated aliases. However, the only callers I know of are these two screens, and both change together, so aliases would just keep the confusion alive. The bodies stay exactly as they are: same flow assignment, same category string, same load call. Loading behaviour therefore cannot shift.

Every call site has to move at once, or the build breaks. That means all seven branches in the fragment and all seven in MenuMoreActivity. The activity's comment that the immune branch lacks the "_2" suffix is no longer true after the rename, so it goes. I still need to search the rest of the project for other callers of the old names, for example other screens or tests, since anything missed will fail to compile.

This is a pure rename with no logic change, so the compiler does most of the checking. A useful test would call each loader with load() stubbed, and assert that the matching flow receives the list for the expected category string. The key case is that getMianYiLiArticleType fills mianYiLiArticleType with the "免疫力" data, so a mix-up between tabs would show up.